The HTML label test cannot confirm that a link is hit-tested where it is actually drawn. The painted-area helper only finds any non-transparent pixel. It cannot pick out the pixels of one colour, such as the blue link text. Tests need that to tie hover positions to the painted link.

Today paintedArea walks every pixel of the image and unions a one-pixel rectangle for each pixel whose ARGB value is not 0. That gives the bounds of everything drawn. It is fine for checking that painting stays inside the label's box, but it cannot isolate the link. The label sizing now goes through the laid-out HTML and ComponentBase.measure, and I want the HtmlLabelRenderer test to check that the ENTERED and EXITED positions match the pixels painted in 0xFF0000FF.

I will add an overload that takes an IntPredicate over the RGB value. The existing one-argument form delegates with rgb != 0, so its callers behave exactly as before. I prefer a predicate over a colour parameter because it still expresses "anything painted" and also exact colours or tolerances. The empty-result convention stays the same: a negative-width rectangle when nothing matches. The test then compares the link's bounds to the hover positions within a small pixel tolerance.